The smoke colour picker can crash or pick the wrong spot when a touch lands near the edge of the background image. The touch position is clamped to the drawing cache's size, but the pixel is read from the background bitmap, and the two can differ. Picking near any edge should always give a colour from inside the background image.

Right now SmokeColorPicker works out x1 and y1 from the touch point, the scale, and the image offset, and then drawHeight for y. It clamps both at zero from below. From above it clamps them to drawingCache's width and height minus one. After that it calls getPixel on BoardGlobals.drawingView.getBgBitmap(). So the bound check and the read are on different bitmaps. If the background is smaller than the cache, a touch past its right or bottom edge gives getPixel coordinates outside the bitmap, which probably throws. If the background is larger, the clamp stops too early and pixels near its far edge can never be picked.

My fix is to fetch the background bitmap once into a local. I clamp both axes against that bitmap's own width and height minus one, then read the pixel from the same reference. I don't want to resize the cache or the background to match each other, because drawingCache is probably used elsewhere in this method. A test should touch well past the bottom-right of a background smaller than the view and check that a colour comes back from the bitmap's last pixel with no exception.